Reverse geocoding in the geocode repository has two problems. An address that has exactly one address line ignores that line and falls back to locality and country. The geocoder lookup also runs on the main context, where a blocking call can freeze the UI. The location name should use the first address line whenever one exists, and the lookup should not block the main thread.

Right now formatAddress only returns getAddressLine(0) when maxAddressLineIndex is greater than zero, meaning at least two lines exist. maxAddressLineIndex is zero-based, so a value of 0 means there is exactly one line. The common single-line case therefore drops to the locality/country fallback and produces a poorer name. The comment "Several address lines" describes that off-by-one. I am changing the check to >= 0, so any address with at least one line uses it. A negative index still falls through to the fallback. The comment should say "at least one" too.

Separately, loadLoadLocationName wraps geocoder.getFromLocation in withContext(AppDispatchers.mainContext). That call is synchronous and may do network I/O, so it belongs on AppDispatchers.ioContext. Callers that touch UI with the result probably still need a look, but returning a String out of withContext is fine. Tests should check that a single-line address yields line 0, that an address with no lines (index -1) uses the fallback, and that the lookup runs on the IO dispatcher.